When the app sets device info on a controller during the connection handshake, the online path should wait for network time. It should then send the epoch seconds and a UTC date with the command, or send it without them if no time arrives. The callback should get a typed command.

Today setDeviceInfo builds its JSON through buildRequestDeviceInfo. Offline, it hands the command back at once; online, the comment says the callback waits for network time. The code that builds a command, createCommand, is private to MakeCBCommand, so finishing the request from a small top-level function in the same package is not possible. I want that separate function because it keeps the time-handling callback out of the class. I'll make createCommand internal rather than public, so it stays visible only inside the module. The callback parameter becomes ResponseSelect<CBCommand>, which assumes ResponseSelect is now generic. Every implementer and caller of ResponseSelect still needs a look, including the handshake in CBConnection.

The completion takes a nullable time in milliseconds. When the time is present, epoch_time is the milliseconds divided by 1000. date_time is formatted as yyyy-MM-dd HH:mm:ss in UTC with Locale.US, so the device's locale cannot change the digits. When the time is null, the command is sent unchanged, as on the offline path. Tests should pin down three things: the null case leaves out both keys, a known instant gives the exact seconds and UTC string, and the callback receives a set_device_info command.